On a real watch-face list, tapping the edit button on a face whose server data includes an effect graph (width, height and shape) should open that face's editor. Today it does not: the face data handed to the editor cannot be carried across to the new screen once an effect graph is present. Faces without one are unaffected. The editor should open for these faces and receive the full face, with its dial id and effect-graph shape intact, because the editor needs that shape to render correctly.

When the set image on a row of the MTK face list is tapped, MtkDialActivity starts MtkDialEditActivity and puts the face's Data model into the intent as a Serializable extra under "DIAL_MODEL_DATA". Data carries an effect_graph field of type EffectGraph, which is a plain Kotlin data class with width, height and shape and does not implement java.io.Serializable. Once the server sends an effect graph for a face, the Data object holds a reference to an object that Java serialization cannot write.

On a phone, starting an activity sends the intent to the system as a Parcel, and writing a Serializable extra runs Java serialization over the whole object graph. The EffectGraph field probably makes that fail with a NotSerializableException wrapped in a runtime error, so the editor never opens. Under Robolectric the started intent is only recorded in memory and never parceled, which is why the existing tests in MtkDialActivityTest do not notice this. The fixture they use also sends no effect_graph, so the field keeps its defaults.

The fix I want is to make EffectGraph implement java.io.Serializable. It is a small value class of two ints and a string, so it can be serialized without anything special, and it matches how Data already travels in the intent. I could mark the field transient on Data, but then the editor would receive a face with no effect graph and lose the shape it needs. I could also pass only the dial id and reload the face in the editor, or move the models to Parcelable, but either one changes how both activities exchange data. That is a much larger change for what is really one missing marker interface. Other nested types of Data may deserve a look for the same problem, but EffectGraph is the one this server data reaches.

Faces without an effect graph keep the default values, 0, 0 and an empty string. Those serialize just as well, so nothing changes for them. A serialVersionUID is not strictly needed, because the object only lives for one intent handoff within the same build.

For the test, openOceanFaceList needs to describe face 7 with a square effect graph, "shape":"S" with 240 by 240. It goes both in the dial server's listing response and in the face's config JSON, since I'm not certain which of the two feeds the Data that ends up in the intent. Its doc comment should mention the square effect graph so the fixture stays honest. The existing tests that use this fixture should not be affected by the extra field.

The new test, aFaceWithItsEffectGraphOpensItsEditor, clicks dial_item_set_img on the first row and waits until an activity has been started. It then copies what a phone does: it writes the started intent to a Parcel, rewinds the parcel and reads a new Intent back through Intent.CREATOR. From that copy it reads the Data extra and checks that the dial id is 7 and the effect graph shape is "S". Without Serializable on EffectGraph, the writeToParcel step should throw. With it, the round trip shows the editor gets the face and its graph intact. This needs the Intent, Parcel and Data imports in the test class.